The statistics SDK's protobuf messages are now generated as nested types under one outer schema class, not as standalone classes in the proto package. The event model no longer compiles against them. It needs to build against the regenerated schema, and malformed event bytes must still be logged, not crash.

Right now Event imports DeviceInfo2 as a top-level class in the proto package. It wraps DeviceInfo2.parseFrom(eventArr) in a catch for the nano-specific InvalidProtocolBufferNanoException and reports failures through Logger.error("Event.Event()", e). With the schema regenerated, DeviceInfo2 lives inside the outer ProtoSchema class, so the old import no longer resolves. I import the nested type directly rather than qualifying every use, which keeps the body readable. I also catch IOException in place of the nano exception. That is broad enough for whatever the regenerated parseFrom declares, and it still covers the nano parse error. On failure the behaviour is unchanged: the error is logged and deviceInfo stays null. The MessageNano import stays for now, and whether it is still used needs a look.

The other model classes that import DeviceInfo2, Request or Event2 need the same import move. DeviceModel.toProto also has to write into the regenerated Event2 slots by their new names. A test should parse valid DeviceInfo2 bytes through Event, and check that truncated bytes are logged without throwing.